When a user picks "get both offers" from an offer's details and goes on to the services step, the selected-services sheet should group the offers by category. Each category label ("Offers", "General offers") should appear directly above its own offers, each offer followed by its Remove action. Today this layout is not protected by any test, so it can regress unnoticed.

The service selection tests already walk a phone through the garage, add a vehicle by year/make/model and step through taps. None of them reaches the services step by way of an offer, and none checks the order of texts in rv_selected_services. The both-offers path is the case where two categories share the sheet, so I want a test that drives it end to end. The path is Offers, then the offer detail, getBothOffersButton, the vehicle, store search for 43201, the 655 S Third St store, and selectStoreButton. The test then asserts the flattened texts of the sheet's list.

I read the sheet through the shared texts helper rather than checking individual view ids. Reading the whole sequence pins the order: each label comes first, then its offer title, then Remove. A label slipping below its offers or merging with the other group would break that sequence. The dollar sign in the offer title needs no escaping in the Kotlin string. If the sheet's adapter does not yet emit headers this way, that still needs a look alongside the test.